The login-code screen's code refers to its views by names that its view binding does not provide: the phone number line, the subtitle and an optional help link. Until the binding exposes them under those names, the screen cannot compile. The help link must be allowed to be absent.

Today ActivityLoginCodeBinding exposes tvNumber, tvSubTitle, tvTitle, tvToHelp1 and the other views only under their id-derived names. The screen expects numberText and subtitleText, and a helpText for a help link with id help_tv. The simplest fix that leaves the layout and existing callers alone is to keep the tv* fields and add aliases that the constructor assigns from the same views. That way both names point to one object and nothing that already uses tvNumber or tvSubTitle breaks. Renaming ids in the layout would ripple into every other user of the binding, so I avoid that.

The help link is the awkward case. The layout may not contain help_tv. If I made it a required constructor parameter, bind() would have to throw when the view is missing, so instead I look it up with rootView.findViewById and leave the field unannotated and nullable. Callers must null-check it. Other bindings probably need the same alias treatment, and the screen code should be checked. A test should assert that numberText and tvNumber are the same instance, and that helpText is null on a layout without help_tv.